The version header sent with update requests computes the app's version code separately from the rest of the update logic. It should use the same version code as the update comparison, so the two can't drift apart and the header always matches what the updater thinks is installed.

Right now setUpdateHeaders reads the PackageInfo and works out the version code on its own. On P and newer it uses longVersionCode.toInt(), otherwise the deprecated versionCode, under a suppression annotation. The comment there already says this mirrors getCurrentVersionCode. That is duplicated logic: if getCurrentVersionCode ever changes, for example how it handles the long-to-int narrowing or its fallback, the X-Calvotra-Version header would report something different from what the update check uses. I'll interpolate getCurrentVersionCode() straight into the header. I still need pi for versionName and for the User-Agent, so the getPackageInfo call stays.

The try/catch still wraps everything, so a failure still drops the headers silently. I should update the comment to say only that. The Build import and the deprecation suppression can probably go from this spot, but Build may still be used elsewhere in the file. A test should check that the header equals versionName plus getCurrentVersionCode() in parentheses.